Several screens call the Facebook Audience Network, Google AdMob and uCrop libraries through single-letter methods and fields such as `a()`, `b()`, `AdSize.c` and `options.a(100)`. These names do not match the public API those libraries document, so it is unclear what each call does and whether the listener overrides hook the right callbacks. The code should use the libraries' documented names, so that it builds against the published SDKs and ad loading, fallbacks, interstitial navigation and crop settings behave as intended. Behaviour should not change otherwise.

Right now `loadBannerAd` builds a Facebook banner with `AdSize.c` and attaches an `AdListener` whose overrides are named `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`. The native-banner fallback registers its listener with `nativeAdData.a(...)`, renders through `NativeBannerAdView.a(...)` and loads with `h()`. The AdMob fallbacks use `AdSize.g` or `AdSize.e` and `AdRequest.Builder().b(...)`, and they override `a()`, `b()`, `c()` and `d()`. The same kind of name runs through the native ad card (`n()`, `o()`, `q()`, `k()`, `p()`, `r()`, `u()`), both interstitials, and the uCrop `Options` setup in the activities. The native-banner listener already overrides `onError`, so this file mixes readable and unreadable callback names inside one anonymous class. That is a strong sign the single letters do not line up with the interfaces the published SDKs declare.

The cause is simple. An `@Override` on a method called `a(Ad)` only compiles if the interface declares that exact name. Against the real `AdListener`, `NativeAdListener` and `InterstitialAdListener` it would fail, or the callback would never be invoked. So each name has to map to the documented one.

I work out each mapping from what the surrounding code does, not from the letter. The override that adds `bannerView` to the container is the load callback, so it becomes `onAdLoaded`. The two-argument override that starts the native fallback is `onError`. In `InterstitialAdListener`, the override that finishes the activity, opens `MySavedActivity` and dismisses the dialog must be `onInterstitialDismissed`, and its empty sibling is `onInterstitialDisplayed`. On the AdMob side, the override that does the same navigation is `onAdClosed`, and the other two empty ones are `onAdOpened` and `onAdLeftApplication`. `adMobInterstitial.a()/b()` in `showAdMobInterstitial` is the check-then-show pair, so it becomes `isLoaded()/show()`. The sizes follow the layout each ad fills: a 50-high strip for the Facebook banner, `SMART_BANNER` for the AdMob strip fallback, and `MEDIUM_RECTANGLE` for the native-card fallback. The native ad getters map by the view they fill: title, body, social context, call-to-action visibility and text, and sponsored label. I could add wrapper helpers around each SDK instead, but that adds a layer and leaves the real names hidden. Renaming in place keeps the control flow identical.

The edge cases are ordering mistakes: the load and error callbacks getting swapped, or displayed and dismissed getting swapped. Either would break the fallback chain, or navigate away before the user sees the ad. In the uCrop setup, `options.a(100)` and `options.a(false)` share a name but take different types, so the int call becomes `setCompressionQuality`. The boolean `a`/`b` pair becomes `setHideBottomControls` and `setFreeStyleCropEnabled`, and the `true` in the freestyle case has to stay on the free-style setter. `UCrop.a(result)` in `handleCropResult` becomes `getOutput`.

The same rename has to go into `NativeStickerAdapter`, `OhhMainActivity`, `FirstStartActivity` and any other file that uses these SDKs, or the build stays broken. Some calls in this fragment are still unclear, namely `l()` and `MainFragment.this.a(new Intent(...))`. They are not SDK calls and need a separate look.

For verification, the first check is a clean compile against the declared SDK versions, since the `@Override` annotations will reject any mismatched callback. Beyond that, a test should pin the fallback order (Facebook banner, then native banner, then AdMob) and check that only the dismiss, close and AdMob error callbacks trigger the navigation to `MySavedActivity` and dismiss the progress dialog.